Three problems in the web view reply screen. Pressing volume up or down changes the volume by more than one step, apparently because the key also reaches the default handling. On back, the web view does not reliably come off its parent before it is destroyed, so teardown can fail quietly. The toasts pass a raw 2000 as their duration, which is not a valid Toast duration. Volume keys should move one step, back should detach and destroy the web view cleanly, and toasts should use standard durations.

In onKeyDown, the volume cases call mAudioManager.setStreamVolume with currentVolume plus or minus one and FLAG_SHOW_UI, then break. Control then reaches whatever follows the switch, which is probably the superclass handler. That handler adjusts the stream again, so one press likely moves the volume twice and may show the UI twice. Since I already set the volume myself, these cases should return true and consume the event. Back and other keys keep going to the default handling.

For KEYCODE_BACK, the code calls layout_relative.removeView(webView) and then removeAllViews and destroy, all inside a try/catch. That works only if layout_relative is the web view's direct parent. If the web view sits inside another container, the remove does nothing and destroy runs on a view that is still attached. Asking the web view for its parent and casting to ViewGroup removes it from whatever actually holds it, and the layout can change later without breaking this. That needs the ViewGroup import. If getParent() returns null, the removeView call on it throws, but the existing catch already covers that, which is acceptable here.

The toasts in the empty-content check and in the AsyncSendReply result pass 2000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so 2000 is not a real value. I'll use Toast.LENGTH_SHORT in all three places, including the Util.createToast call, which probably forwards its duration to Toast; that is worth checking. To test: one volume key press changes the music stream by exactly one step; pressing back leaves the web view detached and destroyed without reaching the catch block; and each toast appears for the short duration.